The second country serializer does not compile and is not usable as a kotlinx.serialization serializer. It is typed to Country3, which it builds through a constructor that takes a raw "seen" bitmask. It writes fields through unclear helpers named q and D. It also uses Decoder and CompositeDecoder without importing them. It should serialize and deserialize CountryApi (an Int id and a String name) through the standard encoder and decoder API. An absent field should take its default, id 0 and name "". On encode, a default-valued field should be written only when the format asks for defaults.

Today CountryApiSerializer2 implements GeneratedSerializer<Country3>. Its deserialize loop records in bitMask0 which elements were read: bit 0 for id and bit 1 for name. It then hands the mask, id and name to a Country3 constructor. serialize reads id and name from the value. It guards each write with beginStructure.q(descriptor) or a non-default check, writes id through D(0, id, descriptor) and writes name through encodeStringElement. The file refers to Decoder and CompositeDecoder without importing them. The meaning of q and D is unclear, and neither matches CompositeEncoder's public API. The serializer cannot be wired to CountryApi as it stands.

I am retargeting the serializer to CountryApi throughout: the generic parameter, the deserialize return type and the serialize parameter. I am also adding the two missing imports. The mask-taking constructor is the obvious path the code suggests. I don't want to depend on it, because it exists only as a synthetic constructor and cannot be relied on from ordinary source. Instead, deserialize resolves the defaults itself and calls the public constructor with named id and name. If bit 0 is clear, id is 0. If bit 1 is clear, name is "". Otherwise it uses the decoded values. The sibling serializers for DeferredAccessDurationApi and AssetGradientColorApi follow the same pattern. For id the check is almost a formality, since the local already starts at 0. For name it matters, because the local starts as null and a missing element must not reach the non-null parameter.

On the encode side I am replacing q(descriptor) with shouldEncodeElementDefault(descriptor, index), passing index 0 for id and 1 for name so the format can decide per element. I am replacing D with encodeIntElement(descriptor, 0, id). The index arguments must match the descriptor's element order, which this body does not touch. The descriptor comment still says both elements are optional, and that agrees with default-on-absence. I still need to check that CountryApi really has a primary constructor with id: Int and name: String, and update any callers still expecting Country3.

A test should pin down several things. Decoding an empty object yields id 0 and name "". Decoding only name, or only id, fills the other with its default. A round trip of non-default values is stable. With encodeDefaults off, a CountryApi(0, "") encodes to an empty object. With it on, both fields are emitted.